The text-to-speech screen's test covers too little of what a user does. It types text straight into the box and never imports a text file, even though users import files that are not UTF-8. It treats the saved recording as fine if it merely starts like an MP3 frame, which silent audio also passes. It stops at the point where playback opens, so the transcript of the saved recording is never checked. It also signs in and opens the screen before the first sync has finished. The test should cover the whole journey, and it should start from settled state.

Today the main test picks a voice and speed and previews a voice. It then sets "你好，世界" directly on `mEdit`, synthesises, and names the file "Greeting". It checks that the saved file's first byte is 0xFF and that the top three bits of the second byte are set. Finally it checks that a `PlayActivity` was started for a result. A second test checks that "" and "ab" are refused with "至少输入3个字". In the same test it calls `setLogin(false)` on a signed-in user to get the login-required dialog. `open` signs in by phone, waits for `isLogin()`, and settles for a second.

These checks leave real gaps. A correct frame header says nothing about whether the audio holds speech. I want to decode the start of the file with `LameDecoder` into a 4608-byte buffer and require at least one non-zero sample. The import path is never exercised. I will write "你好，世界" to a cache file in GBK, answer the picker the import menu starts with that file's URI, and expect the box to read the text back with a trailing newline. That newline is what the import produces, so I pin it exactly.

The preview was also never checked. I will give `ShadowMediaPlayer` a 2000 ms duration. After the preview, the screen should show "00:02" in `txtTotalTime`, and `btnPlay` should show the pause drawable.

The setup is fragile as well. `isLogin()` turns true before the first sync's last reload renews the folders, so the screen can open on folder objects that are about to be replaced. Then `sub` and the later `findSubClassify` lookup may not agree. Settling for a fixed time only hides this. Instead, in `open`, I will wait for the main screen to finish loading and clear the last sync date. After the phone login I will wait until the sync date is set again, then until the AsyncTask thread pool has no active work. Waiting on the sync date is more direct than waiting on login, and the idle pool covers the trailing reload. The signed-out case gets cleaner too. It now starts with `open(false)` instead of flipping a signed-in user's state, and it settles briefly before looking for the dialog. Because of that, the short-text checks move into the signed-in test, where a logged-in user is the one who would see that toast.

Beyond playback, I will build `PlayActivity` from the intent the screen starts and tap its to-text button. That gives a `TextDisplayActivity`. Its result line first reads "in progress,…", and after settling for up to ten seconds the scroll view becomes visible. The transcript should be "Transcript of Greeting.", both on screen and in the file named by the intent's "textPath" extra, in UTF-8. Playing there should set `playBarFull`'s max to the 2000 ms duration. Opening the same intent again should show the same text, which checks that the transcript is saved and reused. One ordering detail matters here. The picker is now started before synthesis, so I have to take it off the started-activity queue before I take the play intent.

Other tests are likely to share these setup problems. Other test files use `Launch.start()` and fixed settles, so they probably need the same treatment. That includes waiting for a timer tick rather than a short settle, and waiting for a file to shrink before comparing sizes. The test server that answers transcription and the `Answers` helpers still need a look, to confirm that they produce exactly this transcript text and the "in progress," status.